The drafts box currently has no coverage for drafts that belong to a contest. A draft saved for a contest should appear only on the 活动 (activity) tab. An ordinary draft should appear only on the 原创 (original) tab. Neither kind should leak into the other's page. Users use these tabs to tell their own unfinished songs apart from contest entries, so drafts showing up in the wrong place is confusing. The drafts-box test should check that each draft lands on the right tab.

Right now saveDraftThenDraftsBox saves a draft, opens MusicLibraryActivity, and waits until the box shows both "我的晴天" and "旧草稿". It then looks up the OrignLibraryFragment page as `first`, but only after the long-click delete, to confirm "旧草稿" disappears from it. Nothing in the test has an activity id, so tab routing is never checked.

I'll seed a second draft straight into the backend `product` table, after the saved draft has been read back via rows("product").get(1) and before the box opens. It gets status 0, the same memberId and musicId, the name "赛歌草稿", and activityId 7. Then I'll wait for all three names to appear somewhere in the box. On the OrignLibraryFragment page "赛歌草稿" must be absent. On the ActivieLibraryFragment page "我的晴天" must be absent. Together those two checks pin the split in both directions.

Because `first` is now needed earlier, I'll move its lookup up and reuse it for the later deletion wait instead of looking it up twice. Indices into rows("product") for the existing assertions stay valid because the new row is appended after them. The seeded row needs only the fields the list uses. The production side probably has to filter drafts by activityId per tab, which still needs a look. If the split is missing, the absence checks will catch the leak.